TaxRate2 is missing accessors that other client code needs. Callers cannot set the account name or the id. They also cannot read the tax type, basic and effective rates, the on-assessable flag, the exception id, the blocked flag or the company-fixed flag. Code that builds or inspects tax rates, including tests that fill fixtures, cannot compile or work until these exist.

Right now TaxRate2 is a serializable data holder with a getter named k and other members. It exposes no way to set accountName or id, and it has no properties for tax type, the two rates or the flags. Callers elsewhere, probably the finance and tax screens and the new tests that set up fixtures, expect setAccountName, setId, getTaxTypeId, getBasicRate, getEffectiveRate, isOnAssessable, getExceptionId, isBlocked and isCompanyFixed. ItemBalance is being filled out the same way with plain fields and accessors, so I'll keep to that style here.

I'll add private fields with simple accessors. The rates use BigDecimal, ids use long and the flags use boolean, all left at their defaults. setId assumes an id field already exists in the class, and that still needs a check. The new fields are serializable, which changes the serialized form, so I should check any stored or cached instances. A test should confirm that setId and setAccountName stick and that the new getters return their defaults.